Google sign-in fails to log users in. After the account picker returns an id token, the app asks the server to log in with an empty first argument and the token as the OAuth key. The server then can't create or find the account. Signing in with Google should produce a logged-in user read back from the server, with their name and a real uid, and should return to home.

Today, when the Google result carries an id token, LoginFragment logs the success event and launches requestLogin("", idToken) in the ViewModel's scope on Dispatchers.IO. The comment there assumes the empty first argument is fine because the OAuth key alone identifies the user. That assumption is wrong for this server: it wants the id token as the code and "google" as the OAuth type. So the call becomes requestLogin(idToken, "google"), and I'm updating the comment to say so. I'm keeping the launch in viewModelScope on IO as it is, and the null-token branch still shows the error toast.

The request only counts if the session travels afterwards. The shared OkHttpClient is gaining an interceptor that adds the stored passport uss as a cookie whenever it isn't blank, so the user read-back after login is tied to the new session. A Robolectric test should drive the whole flow. It opens the login screen from home, clicks the Google area, and feeds back an id token. It then asserts that UserManager ends up logged in with the expected uname and a positive uid, and that the screen returns to HomeFragment.